In the stock-in completion screen, the code that splits a manually entered total across a goods item's batches is hard to read. The variable that holds the one unlocked batch, the batch that receives the remainder, is called `lockedBatch`, which says the opposite of what it holds. The running sum of locked batch counts has the generic name `tempCount`. Sibling screens use their own unclear names for the same logic. The names should say what the values are, with the same wording across these screens, so maintainers don't misread which batch gets overwritten. Behaviour must stay exactly the same.

The split logic appears twice in this activity, once in the manual-count handler and once in the path that runs when `dealGoodsBatch()` is not taken. When there is more than one batch, each does the same thing. It loops over `getInBatchlist()`, keeps the last batch where `isBatchLocking()` is false, and adds up the `getBatchCount()` of the locked ones with `Util.doubleAdd`. It then sets the kept batch's count to the entered value minus that sum. The first site refuses the input with a toast and `speak(2)` when the locked sum is greater than the entry. The second site has no such check. The trouble is only the names: the unlocked batch is stored in `lockedBatch`, so a reader would think a locked batch is being overwritten.

I'll rename `lockedBatch` to `openBatch` and `tempCount` to `lockedCount` at both sites. The other screens that repeat this loop get the same treatment. In the stock-out production details screen, `batchInfo` and `batchStock` become `openBatch` and `lockedCount`, and its `etDate` string becomes `countStr`, since it holds a count, not a date. In the direct stock-in screen, `clock` becomes `lockedCount`. I could pull the loop into a shared helper, but that changes structure across several activities, and the goal here is a behaviour-neutral cleanup. Renaming keeps the risk close to zero.

Nothing else should change: not the conditions, the messages, or the order of calls. One thing needs a separate look. At both sites here, if every batch is locked, `openBatch` stays null before `setBatchCount` is called, whereas the direct stock-in screen checks for null first. A test should pin down the current split. With locked counts 3 and 2 and an entry of 8, the unlocked batch ends at 3. An entry below the locked sum is refused at the first site. A single batch takes the entered value directly.